Sending a TMGI (PE exemption) certificate from the Cases screen does not work end to end. When the form is opened, filled in with a case type, dates and a mandatory attachment, and sent, the case should be filed. Users need this to submit the exemption request.

TmgiFormActivity's `bindings` block only binds `TmgiFormViewModel` to `TmgiFormViewModelImpl`. Something the form depends on probably also asks for `MainViewModel`. One candidate is whatever shows the student's name ("Anna") or supplies the current profile for the submission, and I still need to confirm which. Inside this activity's scope nothing provides `MainViewModel`, so resolving the form's dependencies fails. I could bind it with `toClass<MainViewModelImpl>()` the way the form's own view model is bound. That would create a fresh, separate main view model with its own loading and state. Instead I bind it with `toSharedInstance(MainViewModelImpl::class)`. That way the form probably reuses the same instance `MainActivity` already holds. I still need to check how `toSharedInstance` behaves when `MainActivity` has not created one yet.

A test should go the whole way through the real flow. It opens Cases from More in `MainActivity` and opens the speed dial. It taps "Send tmgi certificate" and waits for "Anna" on the form. It picks the first case type and confirms both date pickers, attaches a PDF through the file picker, and taps send. Then it asserts that the form finishes. It should also check that the last case from `EAdminApiV1.getCases` has justification type "Testnevelés alóli felmentés". The file-picker handling already used in the missing-documents test can become a shared helper.